The playback controller's listener is typed as the recorder callback, so it is tied to recording. The new playback controller that drives one player for a record can't hook into it cleanly. Playback should talk to a playback-specific callback. It also needs to read the listener's requested stream type without storing it, and to prepare at a position without starting playback.

Today MediaPlayerController takes a RecorderCallback? as its listener. It reads listener?.progress as the audio stream type and stores the result in streamType. Playback therefore depends on a recorder interface. The new BasePlayerController implements MediaPlayerCallback and passes itself in, so the constructor parameter has to accept that type. I am swapping the parameter type and dropping the recorder import. I am not making the controller generic, because playback only needs what the playback callback offers. I still need to check that MediaPlayerCallback exposes progress and whatever else the controller calls on the listener.

BasePlayerController also needs two small entry points. The first is a pure read of the stream type, which returns listener?.progress and falls back to the current streamType without assigning it. The existing getter mutates streamType, which a query should not do. The second is a named prepare that only forwards to prepareToPlay(currentTime), so the player is prepared at a position but not started. Every other caller that builds the controller with a recorder callback has to move over. Tests should pin that resolveAudioStreamType leaves streamType unchanged and falls back when the listener is null. They should also check that prepareAt returns the same Boolean as prepareToPlay.